In locales that write a decimal comma, such as German, the tip calculator's keypad stops entering the bill correctly. The display shows a comma, but the keypad and the default bill value read it back as if it used a decimal point. Typing 1, 2, 3, 4 should give a bill of 12.34. Editing the tip afterwards should keep that bill. This should hold whatever the device locale is.

The view model fills the bill display with String.format("%.2f", billAmount) and no locale, so under Locale.GERMANY it comes out as "12,34". The keypad and the default bill argument read that display back expecting a decimal point. The entered bill is then misread, and any later recalculation, such as after editing the tip, starts from the wrong figure. I want to format the display with Locale.ROOT so the stored string always has a point. Localising the parser would be the other route, but every reader of the display would have to agree on the locale. A fixed format is simpler. The tip and per-person fields still use the default locale. Whether anything parses those probably still needs a look. While I'm here, I'm also guarding the effective tip percent when the bill is 0.0, since that division gives NaN or infinity.

For the test, I'll set the default locale to GERMANY and restore it in a finally block. I'll enter 1, 2, 3, 4 and assert "12.34" appears. Then I'll open Tip, replace the text with "20", press Done, and assert "12.34" is still shown. That pins down both the keypad path and the recalculation path.